Two navigation paths in the account area have no test coverage. One is the firm FX account, which is reached from the third entry in the account screen's product list; tapping its top panel should open the full FX trade history for broker "100010". The other is the WeChat account row on the About page, which should open the community-join page. Either path could break without any test failing. I want tests that pin down both paths, so that a refactor of these screens cannot quietly send users to the wrong place or drop the broker id.

The account menu tests already drive the account screen and the About page through Robolectric. They tap views with Finger, fetch data-binding objects with DataBindingUtil.getBinding on the content view's first child, and check the next started activity through shadowOf. The About tests cover the home action and check that the page is finishing. Nothing covers the firm FX account screen, and nothing covers the WeChat row on About. That is the gap I am filling. The behaviour itself does not change.

For the firm account I follow the pattern of the nearby tests. I take lay_products from the account view and tap child index 2, since the 海外FOREX entry comes last, and I note that in a comment. I then use the existing open helper to get a FxbtgFirmAccountActivity, pull its FxbtgFirmBinding, and tap linTop. The assertions pin both the target class, FxAllHistoryActivity, and the brokerId extra "100010". The extra is the part most likely to go wrong unnoticed, because a missing or wrong broker id still opens the screen but shows the wrong history. Relying on a child index is fragile if the product list is reordered, so the comment helps anyone who has to fix the test later.

For the About page, the WeChat row has no id on the binding. I reach it through the existing field reflection helper using the generated name mboundView6. That name is unclear and tied to the layout's generated binding, so it may shift when the layout changes. It is still the only handle the binding offers short of adding an id to the layout, and I do not want to touch production layouts just for this test. I assert that the started component is CommunityJoinActivity.

The new imports are the firm account activity, its binding, FxAllHistoryActivity and CommunityJoinActivity. Alongside this, the account detail tests gain a check that tapping the gesture-password switch shows a PasswordInputDialog, which follows the same approach of testing navigation without changing behaviour.